An action that is only taken once the record's documents are signed shows up as not needing a signature, and as available offline. Signing needs the back end for the signing link, so these actions should carry the signature requirement and count as needing a connection.

Today ActionDisplayItem has a requiresSignature field that defaults to false, but toActionDisplayItem never fills it from the stored Action. So every action looks unsigned. On top of that, requiresConnection returns only requiresInternet, which means a signing action is treated as usable offline even though getting the signing link needs the back end. The stored Action and the generated queries now carry requiresSignature, so the mapping can pass it straight through.

I could leave requiresConnection alone and have every caller also check requiresSignature. Folding it into the derived property is cleaner, because whatever already checks requiresConnection then covers signing with no change at the call sites. requiresInternet stays the raw flag the back end sent, so it still means what it says. A test should pin down three things: a signature-only action maps with requiresSignature true and requiresConnection true; an action with neither flag needs no connection; and the EDIT skipValidation mapping is unaffected. Whatever shows the signing step or greys out offline actions probably still needs a look.